The search screen's query listener does not build. It names the search view's nested text-listener interface in a form that does not resolve, and it sends its "search" statistic through a utility class other than the one the rest of the launcher now uses. The search screen should compile again and keep reporting each non-empty query as a "search" statistic, the same way other launcher components report their events.

QueryTextListener imports and implements AmigoSearchView$OnQueryTextListener. A nested interface is referenced in source with a dot, so I import AmigoSearchView and implement AmigoSearchView.OnQueryTextListener. On each text change with non-empty text it calls mActivity.search(newText). It then clears the shared statisticsParams map if it has entries, puts the query under "search", calls sendStatistics with that key, and returns false. All of that goes through DeviceUtils. Across the launcher, statistics callers are being moved to one helper, BitmapUtils.statisticsParams plus BitmapUtils.sendStatistics. Some of those callers used other names before (statisticsMap/reportEvent, sEventParams/trackEvent), so the names had drifted apart.

The simplest fix is to point this class at BitmapUtils, keep the logic as it is, and drop the DeviceUtils import. I will not give this listener its own map or a wrapper method, because every other caller relies on the same clear-then-put pattern on the shared map. Renaming it here alone would split that pattern again. A test should pin down that a non-empty query triggers search. It should also check that exactly one "search" entry holding that text is sent, with any keys left over from an earlier event cleared first, and that the callback still returns false.